Across the view models, there are one-use local variables and unused locals (such as `bodyObj`, `fileName`, `pageType`, `ispresent`) that add noise without purpose. Clean them up so the code reads more directly. Behaviour must stay exactly the same.

In SystemMsgViewModel the background task builds a QueryMsgListBody into a local `bodyObj` and then passes it straight to CustomEncryptUtil.customEncrypt. Nothing else reads `bodyObj`. I want to inline the constructor call into the customEncrypt argument. The arguments stay the same: "1.0", mFragment.getMsgType(), viewData.pageSize and pageNum. They are also evaluated in the same order on the same worker thread, so the encrypted GlobalBody does not change. The later runOnUiThread callback still guards against the fragment's activity being gone, and I leave that alone.

This cleanup is one pass over several classes. SystemMsgViewModelNew and SelectTheEmployeeListViewModel get the same inlining of `bodyObj`. The others drop locals that are never read or are simple aliases of a viewData field. No test should see a difference. At most, I check that the request body sent for a given page is unchanged and that the project still compiles without the removed names.